In the particle config parser, the modifier branches read the "timeFrom" and "timeTo" attributes into locals named rateMax and durationMax. These names describe something else entirely. A reader could easily think the modifiers take a maximum rate and a duration, when they actually take a start time and an end time. Please give these values names that match what they hold, in every modifier branch, so the code is easy to check against the XML format. Parsing and the values passed to the modifiers must stay exactly as they are.

In addModifier, four branches read the same pair of attributes: AlphaParticleModifier, ColorParticleModifier, RotationParticleModifier and ScaleParticleModifier. Each one calls SAXUtils.getFloatAttributeOrThrow for "timeFrom" and "timeTo" and stores the results in finals named rateMax and durationMax. It then passes those two values as the first two constructor arguments, followed by the value ranges. OffCameraExpireParticleModifier is ignored. Any other name ends in SAXNotSupportedException("NOT SUPPORTED MODIFIER").

The trouble is only the names. rateMax and durationMax look like leftovers from an emitter or initializer section that reads a rate and a duration. Here they hold a time window, where the modifier starts applying and where it stops. Anyone checking whether the arguments go to the constructors in the right order has to map "timeFrom" to rateMax and "timeTo" to durationMax in their head. That is exactly where mistakes creep in. The value locals already follow the attributes, as fromValue/toValue and fromRedValue/toRedValue. So fromTime and toTime fit the existing style and match the attribute names directly.

I'm keeping this a pure rename inside each branch rather than pulling the shared timeFrom/timeTo reads above the if-chain. Hoisting them looks tempting because four branches repeat them. But OffCameraExpireParticleModifier reads no attributes. Reading timeFrom up front with the throwing getter would make that element, and the unsupported path, fail on a missing attribute. That changes behaviour. A helper that builds each modifier would also be more structure than the problem calls for. The locals are block-scoped per branch, so reusing the same two names in each branch causes no clash.

The values and their order must not change. Each constructor still gets the time-from value first and the time-to value second, then the same value arguments in the same order as now. I need to change every use of the old names in each branch, so nothing is left pointing at rateMax or durationMax. The comment in the color branch says values are passed as read, not divided by 255, unlike ColorParticleInitializer. It stays as it is, because that behaviour doesn't change. I should still look over the rest of the file, since the initializer or emitter sections may legitimately use names like rateMax for real rate values. Those must be left alone. Nothing outside this method needs to change.

For edge cases, a missing "timeFrom" or "timeTo" should still throw from getFloatAttributeOrThrow in every branch where it throws today. OffCameraExpireParticleModifier should still parse without attributes. An unknown modifier name should still raise the same SAXNotSupportedException message.

A test should parse a small config with one of each supported modifier, using distinct timeFrom and timeTo values. It should check that the modifiers in config.getModifiers() appear in document order with the expected types, and that their from-time and to-time match the attributes, if the modifier classes expose them. It should also check that an OffCameraExpireParticleModifier element adds nothing, and that an unknown element name throws. Since this is a rename, the same test should pass unchanged before and after. That is the point of writing it.